The feed repository's word-list pipeline is hard to build and hard to read. It calls scheduler and subject methods under unclear short names, it passes the loaded word list around as an untyped value, and it keeps a lazily built fallback source that nothing seems to need. I want it written against the ordinary RxJava 2 calls with proper types, so it compiles cleanly and its intent is clear. The list must still load off the main thread, be sorted, be cached, and the count must still start at 1.

Today `source` wraps a `SingleFromCallable` over `ResourceLoadingCallable(0, this, gson)`. It calls `.n(Schedulers.io())` on it, maps the result through `ListCollector`, and caches it. `ListCollector` returns `Any` after sorting with `StringComparator`. Since `.n` takes a scheduler, I read it as `subscribeOn`. `BehaviorSubject.G(1)` is probably `createDefault(1)`. I'll use those public names. I'll type `ListCollector` as `(List<String>) -> List<String>` so `BadWordCheck` gets a real `List<String>`. `BadWordCheck` is becoming an RxJava `Function<List<String>, Completable>`, so this typing matters. The callable's declared type may not say `List<String>`. I'll cast it to `Callable<List<String>>` at the `SingleFromCallable` call so the chain infers correctly, though the cast stays unchecked. I need to confirm what it actually returns.

For sorting I'll use plain `sorted()` and drop `StringComparator`. That is only equivalent if `StringComparator` uses natural string order, so I still need to check it before relying on the switch. The `FeedRepositoryFallback` object, `fallbackSource`, and the `SingleSourceLambdas` import go away. `fallbackSource` is private, but I'll still search this class for any reader. I'll also check whether `LogErrorHandler` still has other users once this goes. A test should pin down three things: `source` emits the words in sorted order, it loads only once across several subscriptions because of the cache, and `countSubject` starts at 1 for a new subscriber.